When the StarOffice/OpenOffice speller dialog opens, it flags StarOffice 6 as the chosen version, but flags left set from an earlier choice stay true. Several versions can then count as selected at once. Opening the dialog should leave only the preselected version flagged.

In displaySpellerStarOffice, I set Kas.winStarOffice6Boolean to true by hand, because ButtonGroup.setSelected does not fire the radio buttons' ActionListeners. Nothing resets the other version flags. If the user picked, say, OpenOffice 3.0 earlier, or chose another version and then reopened the dialog, winOpenOffice300Boolean stays true beside the StarOffice 6 flag. Whatever code later reads these flags probably sees more than one version as chosen.

I clear every other version flag this dialog owns, from winStarOffice7Boolean through winOpenOffice300Boolean, before setting the StarOffice 6 one. I considered calling the button's doClick or firing its listener instead. That depends on each listener also clearing its siblings, which still needs a look, so setting the flags directly is simpler and clearer. The listeners probably need the same treatment: each one should clear its siblings when the user switches buttons. A test should open the dialog with some other flag already true and check that only winStarOffice6Boolean is true afterward.